Tapping a row on the timeline does not reliably open what was tapped. The click handler reads the tapped row as the wrong kind of object and searches the wrong list, so rows can fail to open or open the wrong record. Doctor requests that share an id are a particular problem, because they can only be told apart by their request id. Each row type should open its own screen: previous appointments, doctor requests, test results and the drug-style items. Previous appointments, doctor requests and test results should also be stored as read, so they stop showing as unread.

The row click handler in TimelineFragment takes the clicked position and casts the element of viewModel.timelineEntities to TimelineItem. It then walks viewModel.pendingItems, which holds TimelineEntity objects, comparing getId() on both sides. This is backwards. timelineEntities holds the display entities the adapter binds, and the rich models that the rest of the handler needs live in viewModel.timelineItems. Those models carry fields like hasSummaryFile, categoryId and requestId, and the handler tests against the model classes TimelineAppointmentPreviousModel, TimelineDoctorRequestModel and TimelineTestResultModel. Searching entities for something that later has to be one of those model types cannot work. The first cast is also probably wrong at runtime.

So I want to flip the roles. The clicked element is a TimelineEntity. I iterate timelineItems, which are TimelineItem objects, and match each model's getUniqueId() against the entity's getEntityId(). The type check for doctor requests moves to getDocTypeId() != 6 on the model. For type 6, the tie-breaker compares the model's requestId with a reference id on the display entity. TimelineDoctorRequestEntity has no such field yet, so it needs a referenceId. TimelineEntityMapper has to copy doctorModel.requestId into it through the builder. Only the builder path sets it, so entities built any other way carry a null referenceId.

That null matters for the edge cases, and the existing fallbacks already cover it. If either reference id is null, the id-only match stands. If the casts fail, the mismatch is logged at level 30 and the id-only match is kept rather than skipped. If nothing matches, the loop ends with entity set to null. Every instanceof branch then fails, but what the handler does after the last branch still needs a look. I considered matching on id alone, which is simpler, but two doctor requests with the same unique id would then open whichever comes first. That is the bug the reference id exists to prevent.

Dispatch changes as well. The selection goes into the existing selectedAppointment field, which is already typed as TimelineItem, and the separate selectedEntity field in TimelineViewModel goes away. The early branch for the drug-style rows tests the model type TimelineItem2 and fires refreshEvents. Doctor requests fire openEvents instead of refreshEvents. The handler's import changes from TimelineDrugEntity to TimelineDoctorRequestEntity.

Marking as read needs a real implementation on the view model. markAsRead takes the matched TimelineItem and the clicked entity's getEntityId(). It returns early if the item is already read. Otherwise it loads the Couchbase document with that id from dispatcherProvider.timelineCb. If the document exists, it saves a mutable copy with is_read set to true, and the database change listener then delivers the row as read. A missing document is left alone. A CouchbaseLiteException is logged, not thrown, so a failed write never breaks the click. Previous appointments, doctor requests and test results call it before their event fires. Drug-style items and requests-and-approvals do not.

A test should cover these cases. Two doctor-request models with the same unique id but different requestId values each open the matching one through openEvents. A doctor-request entity with a null referenceId falls back to the first id match. A TimelineItem2 model routes to refreshEvents and is not marked read. For an unread test result, is_read ends up true in its document. An already-read item triggers no database write.